Cleaning up a task's stored progress in MultiTaskCallable depends on a dedicated store-specific delete-statement type. That ties the callable to one concrete class. The code should work with whatever statement the progress store exposes, as long as it can be acquired, bound and released.

Right now MultiTaskCallable reads progressStore().deleteStatement, casts it to store.DeleteProgressStatement, acquires it, binds workId at index 1, and releases it in an outer finally. The only things the code uses are acquire and the compiled statement it returns, plus the later release. All of these are the generic operations of Room's SharedSQLiteStatement. The narrow cast buys nothing and keeps an import of a specific class alive. It also probably breaks if the store hands back some other SharedSQLiteStatement subclass. That last point is an inference, and I still need to check which concrete type the store actually creates.

I'll cast to androidx.room.SharedSQLiteStatement and replace the store import with the Room one. I'm keeping the cast itself instead of dropping it, because the field's declared type isn't clearly a statement type. Binding, the assertNotSuspendingTransaction check and the release in finally all stay as they are. A test should delete progress for a known workId and check that the row is gone. It should also check that the statement is released even when the transaction throws.